The channel search screen's merged list cannot be built: the channel-operation path needs the mapper to turn the found public channels and the user's matching channel chats into separate row lists it can join. Without that, the combined "found channels plus own chats" result does not compile or work.

Today FoundChannelsMapper builds whole FoundUiChannelsResult values, for example mapPublicChannels from a ContentRequestProgress, and an existing merge that maps publicChannels with mapPublicChannel and ownChats with mapChat. The callable that runs the search mode casts both progresses to ResultReceived, keeps only channel chats whose jid is not among the found channels, and then wants rows it can concatenate: channel rows first, then chat rows from recentContent and oldContent, the chat rows collected as UiFoundChannelItem.FoundChannel. It calls mapper.mapChannels(channels, isLastChunk) and mapper.mapChats(chats, query, jid), and the mapper has neither.

I am adding two thin functions that reuse mapPublicChannel and mapChat and return List<FoundChannel.Public> and List<FoundChannel.Chat>. I am not reusing the FoundUiChannelsResult builders, because the caller needs plain lists. isLastChunk, query and currentUserJid go unused for now; they only match the call sites. A test should check that the public rows keep the order of result.channels and that the chat rows keep the input order.